In the AI extend screen, two fields have names that say nothing about what they hold. The Handler that carries worker-thread results back to the UI thread is called `handler5`, and the progress dialog shown while a rewarded ad loads is called `progressDialog6`. Anyone reading the ad flow, the socket callbacks or the error paths has to look up each declaration to work out what these are. The fields should get descriptive names, and every use in the class should follow. The screen's behaviour should stay exactly as it is now.

The activity declares `handler5` as an `ActivityHandler` built with `this`. Every background path uses it to send one of the msg constants (`msgError`, `msgLoadFunctions`, `msgTaskStarted`, `msgQueueSize`, `msgSuccess`, `msgAiFailed`, `msgBackstageProgress`, `msgLoadFailed`), either by obtaining a Message, setting `what` and sending it, or through `sendEmptyMessage`. `onDestroy` checks it for null and calls `removeCallbacksAndMessages(null)` so no handler case runs after destroy. `progressDialog6` is an `AdProgressDialog`. It is created in the dialog setup with the backstage progress hint. The `bt_playVedio` branch shows it with "广告加载中...", and the ad callbacks hide it on failure, on show, and on close.

Nothing here is broken. The trouble is only that the names carry no meaning, and the numeric suffixes suggest there are siblings like `handler4` that do not exist. That makes the dense message-passing code hard to follow. Since the handler's whole job is delivering work to the UI thread, I'll call it `uiHandler`. The dialog exists for ad loading, next to `diamondDialog`, `pointsDialog`, `queueDialog` and `tipDialog`, so `adProgressDialog` fits the existing naming.

I considered going further, for example wrapping the repeated obtain/set/send pattern in a helper, or replacing the public fields with accessors. I'm not doing either. Both would change structure, and a helper would add a new name to the class. The point here is readability with zero behavioural risk, so this is a pure rename. The repeated boilerplate can be dealt with separately.

The things to get right are completeness and scope. Every reference has to follow the rename: the declaration and the `onDestroy` cleanup, plus every send site. The send sites include the ad-submit catch blocks and the function-list loading, both the local parse and the network refresh with its `finalIsRequest` guard. They also include the submit catch blocks, `onSubmitResult`, the socket listener callbacks (`onQueued`, `onFailed`, success, `onStarted`, `onConnected`), the textToImage `AppException` path, and the error branch near the end of the file. Inside the socket `onFailed`, the parameter is named `message` and the local is `m`. I must keep that as `m` so the rename doesn't shadow or clash. Inside anonymous classes, the field is still reached through the enclosing instance, so the bare name resolves the same way.

Both fields are public. Other classes, or `ActivityHandler` itself, might reach them by name, so I still need to check the project for outside references to `handler5` or `progressDialog6`. The stated scope is this one file, so I expect none, but the compiler will catch any leftover if there is one. I also need to keep `progressDialog6`'s constructor arguments unchanged, and keep the hide calls in the ad callbacks exactly where they are, so the dialog lifecycle stays identical.

For verification, the build passing with no remaining references to the old names is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The ad progress dialog still appears on the play-video button and disappears on ad failure, show and close. Error messages still reach the UI through `msgError`. Pending messages are still removed in `onDestroy`, so a callback arriving after destroy does nothing.